The pair type adapter factory still speaks the project's own ValueAdapter and TypeDescriptor abstractions. This keeps it from plugging into Gson's real TypeAdapter and TypeToken, so Gson's built-in adapters cannot be registered through it. It should accept and return Gson's types directly.

PairTypeAdapterFactory holds a primary and a secondary Class plus one adapter. In create it takes the raw type of the requested type and hands back that adapter only when the raw class is one of the two by identity. Subclasses are not matched and get null. At present the adapter field, the constructor parameter and the create signature all use ValueAdapter and TypeDescriptor. The AdapterFactory interface is now defined over Gson's TypeAdapter and TypeToken, so this class has to move to those types to keep implementing it.

The simplest route is to swap the field, constructor and override over to TypeAdapter and TypeToken. TypeToken.getRawType keeps the existing identity matching unchanged, so I write no adapter bridge. A test should check three things. Constructed with int.class, Integer.class and TypeAdapters.INTEGER, the factory returns that exact instance for both types and null for Number. Its toString should begin with "Factory[type=java.lang.Integer+int,adapter=". Any other callers of the constructor probably need a look too.